The preview fragment's binding class identifies its `vm` and `frag` variables by the bare integers 9 and 4 in `setVariable` and in the `notifyPropertyChanged` calls. If the BR ids are ever renumbered, binding will break silently. A comment in `executeBindings` also names the wrong image-loading target. The class should refer to variables by their symbolic BR names and describe what it really does, in line with the other fragment bindings being cleaned up alongside it.

Today `OcFragmentPreviewBindingImpl.setVariable` compares `variableId` against 9 and 4 to choose between `setVm` and `setFrag`. `setVm` and `setFrag` then call `notifyPropertyChanged(9)` and `notifyPropertyChanged(4)`. These numbers are only correct while the generated BR class keeps those ids. If a variable is added or renamed and the ids shift, vm and frag get routed to the wrong setter or to no setter, and nothing fails at compile time. Using `BR.vm` and `BR.frag` ties each check to the real constant, and the compiler resolves it. The dispatch behaviour stays the same: an unknown id still falls to the else branch and reports the variable as unset. The dirty-flag bits 0x2 and 0x4 are untouched.

The comment in `executeBindings` says that a null path from the vm, its LiveData or its File is passed to `setImagePath`. The target should be named as `ImageBindings.loadUrl`, matching how the result binding now names `ImageBindings.loadResource`. The same BR substitution is being made in the process-dialog, result and photo-source bindings, so this file should match them. A useful test binds a PreviewViewModel and a PreviewFragment through `setVariable` with `BR.vm` and `BR.frag` and checks that both calls return true. It should also check that an unrelated id returns false.